When the server returns a body that fastjson cannot parse into the callback's bound type, the parse throws instead of being handled. The caller then never receives a callback. Malformed or unexpected responses should be reported through the existing failure path with the user parse error code, exactly like a null parse result, so callers always get an outcome.

Right now MoFunHttpCallback reads T from the generic superclass. It branches on the kind of type and asks fastjson to turn the body into resultData. If resultData comes back null, from a null or unknown type or because fastjson returned null, the code builds an ApiResponse with errCode "FAIL_USER_PARSE_ERROR" and sends it to the failure path. The gap is that a malformed or mismatched body makes fastjson throw JSONException instead of returning null. That exception escapes the whole branch, so the null check and the failure response are never reached and the caller gets no callback.

The fix I'm choosing is to wrap the whole type-dispatch block in a try that catches JSONException and sets resultData to null. That sends bad input through the same failure branch that already exists. I'm not adding handling inside each branch, because every branch that parses sits inside the one block and one catch covers them all. I'm catching only JSONException, not everything, so the cast problem the comment warns about for an unbound T still surfaces. The comment about the null path needs updating to mention unparsable bodies. A test should feed invalid JSON and assert that the failure callback is called with FAIL_USER_PARSE_ERROR and that onSuccess is not called.